The media item bindings route their checkbox wiring through the project's own `CheckBoxBinder` helper. This happens both for pushing the checked state into the `MediaCheckBox` and for attaching the inverse change listener. The wanted outcome is for these bindings to rely on the standard AndroidX data-binding compound-button adapter instead, so the project no longer depends on a separate binder. Two-way checked binding should keep working exactly as before.

In `MediaItemBinding`, `executeBindings` calls `CheckBoxBinder.setChecked` on the checkbox whenever a bit in 0x19 is dirty. That call pushes `viewModelCheckedStateJavaLangObjectGet` in, so external changes to checkedState reach the view. On a full invalidation (0x10) it calls `CheckBoxBinder.setCheckedListener` with a null plain listener and the inverse `checkedChangedListener`. The import comes from the `bindingadapters` package. AndroidX's `CompoundButtonBindingAdapter` already offers `setChecked` and `setListeners` with the same roles and argument order. I switch the import and both calls over to it and keep the dirty-flag masks, the null plain listener and the inverse listener unchanged. Note that the listener method is named `setListeners`, not `setCheckedListener`. The visibility branch at 0x18 and the 0x16 branch are left alone.

The same switch has to happen in `MediaItemWithDividerBinding`, `FragmentGalleryBindingImpl` and `AlbumItemBindingImpl`, the last two of which also use the text adapter there. The AndroidX `setChecked` probably skips the write when the value is unchanged, and that avoids feedback loops through the inverse listener. I still need to check that the old binder behaved the same way. A test should pin three things. A change to checkedState updates the checkbox. A user toggle flows back through the inverse listener. Re-binding with an unchanged value does not fire the listener again.